GridCursor and Background are near-identical: both hold a rect and an image and draw the image at the rect's top left. GridCursor only adds an offset. The picture drawing should live in one place so the two cannot drift apart.

Background is a final class with a bounds Rect and an Image. Its paint(Graphics) draws the image at bounds.x, bounds.y, anchored TOP | LEFT, and skips drawing when the image is null. GridCursor repeats the same fields and the same null check. It also loads the image itself, in a constructor that silently swallows any load exception. Its paint(Graphics, int, int) differs only in adding x and y to the rect position. I want GridCursor to become a subclass of Background that just passes bounds and imagePath to the super constructor. That only works if Background's constructor takes those same two arguments and fails the same way when the image does not load, which I still need to check.

To get there I drop final from Background and give it the offset paint. The existing paint(Graphics) then delegates with 0, 0, so background drawing stays the same. Both paint methods stay final, so subclasses cannot change how the picture is drawn. I prefer inheritance here over having GridCursor wrap a Background, because the cursor really is just a background drawn with an offset. Callers of GridCursor.paint(g, x, y) keep the same signature. A test should pin down two things: the image lands at bounds plus the offset, and a missing image draws nothing without throwing.